The graphic notes layer in a project's legend cannot be removed from the device the way other layers can. After drawing freehand, arrow and text notes, a user can list them with "show all" and delete single notes, but the layer's own menu gives no working way to throw the whole notes file away. The wanted result is that the notes layer's legend menu offers "Delete from device", and that confirming it removes the project's notes file. Users need this to clear out a project's notes without deleting them one by one or editing files by hand.

Right now GraphicNoteSource implements the plain Source interface. It holds the project directory and the notes file, gives back no state, has an empty reset, and compares equal to another source that points at the same file. Nothing on it says whether the file exists or how to delete it. So the legend's "Delete from device" path, which probably looks for sources that can be deleted, has nothing to call for the notes layer. I still need to confirm exactly how the legend decides to show that menu entry.

The simplest fix the code suggests is to make GraphicNoteSource implement DeletedSource in place of Source. Its exists() just reports whether the notes file is on disk, and its delete() calls the file's delete and returns the result. I would rather plug into that existing interface than add a notes-only menu action, because the legend and its confirmation dialog then behave the same as for every other deletable layer. The notes file is the only thing the source owns, so deleting just that file matches what the layer is. The directory belongs to the project, so it stays. If the file is already gone, exists() is false and delete() returns false, and I expect the shared code to deal with that. It still needs a look to see whether it then drops the layer from the legend on its own, and what happens if the user draws again afterwards.

The M11 Robolectric test already finds the notes layer in the legend list by its label, opens its action popup, and picks "show all". I want to use that same lookup a second time, so I'll pull it into a small local helper that takes the menu title's string resource. That keeps the "show all" step as it is and lets the new step reuse the lookup. The test's class comment should also say that it now ends with the layer being deleted.

After the existing check that the freehand note is gone, the test should pick R.string.action_delete_from_device from the same menu. It then clicks the positive button on the latest MaterialDialog, settles, and asserts that the notes file no longer exists. That covers two things: the menu entry shows up for this layer, and the delete really reaches the file on disk rather than just hiding the layer.